The rebound listener's documentation says the second callback argument is a threshold and that the two callbacks are about top and bottom bounces. Callers actually use that argument as an edge marker, and the two callbacks differ by phase: pulling versus release. The documentation should describe what is really delivered, so card code can react correctly.

Today `OnBounceDistanceChangeListener` documents `(distance, threshold)` and frames the two methods as top and bottom bounce. The card that implements it does not fit that reading. It only acts when the second argument equals 1, which makes sense for an edge identifier and not for a threshold. Its `onTopBounceDistanceChanged` logs a finger-up distance and compares it against `resetDistance` on release. Its `onBottomBounceDistanceChanged` moves or hides the right tip while the list is being dragged. So the real meaning is: second argument is the edge, top means release, and bottom means pull in progress.

I keep the method names, because renaming them would break every implementer. Parameter names in a Java interface don't affect callers. I rename `threshold` to `edge`, and the Javadoc points at `ReBoundLayout`'s start and end edge constants and states which callback fires when. The card needs to import the listener and layout from this package, and its comments should explain edge 1 as the end edge. A test should check that a pull past the end edge delivers 1 to both callbacks, and that a start-edge pull leaves the tip alone.